On the seek detail screen, the HTML description in the web view sometimes renders wrongly, with some characters garbled or the content cut short. Also, when the detail request fails or returns bad JSON, the screen only hides the loading indicator and shows nothing useful. The description should render fully, and a failed load should still show the detail view in its empty state.

Right now the description HTML, a viewport meta tag followed by the fetched markup, goes to `contentWeb.loadData` with "text/html; charset=utf-8". That call treats the string as a data URL. Characters such as '#', '%' or '?' in ordinary markup can be read as URL syntax, so content gets lost or mangled, and the charset hint is not always honoured. `loadDataWithBaseURL` with a null base URL, mime type "text/html", encoding "UTF-8" and no history URL takes the string as raw HTML. That avoids percent-encoding the whole payload by hand, which would be fragile.

In the request callback, both the `JSONException` path and `onFailure` only call `hideLoading()`. I'll call `showDetail(null)` before it in both, so the view reaches a defined empty state. I still need to check that `showDetail` copes with null. The shop test that asserts on the description reads `getLastLoadData`, so it has to switch to `getLastLoadDataWithBaseURL` and still check that the data contains the expected product text.